The match and odds model classes now use new accessor names, and the fixture row's game spinner listener has not caught up. It still uses the old names for the fixture list, the selected game, the odds map, the handicap side, the team names, the formatted odd, the percentage and the selection flag, so it no longer builds against the model. I want the listener moved onto the model's current accessors, with no change to what the user sees: the same resets, titles, labels, odds and percentage bars. It also matters that selection flags and outcome codes are not mixed up now that their names have moved.

When the user picks a different game in a fixture row's spinner, `onItemSelected` finds the fixture's `MatchDetail` and checks whether the new game differs from the stored one. If it does, it clears the selection flag on every `Bet4` in each two- or three-outcome list, recolours the three cells to their unselected colours and calls `updateSummary`. It then stores the new game, rebuilds the title (adding "(+1)" to the handicapped side), sets labels and visibility by outcome count, and fills the odd cells and percentage bars, using each integer percentage as the bar's layout weight. All of this goes through the old accessors, which the model no longer provides.

The mapping is mostly mechanical. `getMatches` becomes `getFixtures`. `getSelectedGame` and `setSelectedGame` become `getGameSelected` and `setGameSelected`. `getGames` becomes `getOddsGames`, `getHandicapTeam` becomes `getHandicapSide`, and the team names come from `getHomeName` and `getAwayName`. On `Bet4`, the displayed odd comes from `getFormattedValue` and the percentage from `getRate`.

The part that needs care is the selection flag. The outcome click listeners now set the flag with `setStatus(1)` and record the outcome code with `setSelected(n)`, where `setSelected` used to be the flag. In this listener every old `setSelected(0)` call is a flag reset, so each one must become `setStatus(0)`. If any stays as `setSelected(0)`, it still compiles, but it writes outcome code 0 (home) and leaves the flag set. A draw or away pick would then survive a game switch and show up wrongly in the summary, so I have to check every reset site rather than trust the build.

I keep the long repeated lookup chains as they are and do not pull the current `MatchDetail` or the selected game's list into a local variable. A local would be tidier, but it would turn a rename into a restructuring, and the aim is that behaviour stays exactly the same. The existing quirks stay as they are. Lists of any size other than two or three keep their flags. A handicap side that is neither "home" nor "away" leaves the title unchanged. A three-outcome key outside the known games keeps its earlier labels. A percentage that is not an integer throws inside the try, and the catch only logs it, so the row ends up partly updated. The constructor comment that says `i` indexes the fixture list also has to use the new accessor name.

Beyond this file, every other caller of these accessors has to move together. That includes the home, draw and away outcome listeners, the adapter's summary code and any place that reads the flag or the outcome code. Each read of the old `getSelected` needs deciding: if it meant "is picked", it becomes `getStatus`; if it meant the outcome code, it becomes `getSelected`. I still need to look through the remaining callers for that.

A test should pick one outcome, switch the spinner to another game, and assert that `getStatus` is 0 for every `Bet4` in the two- and three-outcome lists. It should also assert that the outcome code set by the click listener is not overwritten by the reset. For lists of other sizes, the flags should stay untouched. It should check the title for home and away handicaps and for a plain game. It should check that a three-outcome game writes `getFormattedValue` into the three cells, `getRate` plus "%" into the bars, and the parsed rates into the bar weights. A two-outcome game should hide the draw label and fill only the home and away cells.